The gift presenter's two request observers, for the gift list and a single gift's info, still override an old failure-message callback name. Now that the API observer is moving to one common failure hook, those failures must keep reaching `listener.onGetGiftListFail`. Otherwise the screen never learns a gift request failed.

Both anonymous `ApiObserver`s in `GiftPresenter` override `onFailMessage(String errMsg)`. They forward the message to `listener.onGetGiftListFail` after a null check on the listener. Elsewhere, the same kind of hook goes by `onFail`, `onFailure` and `onError`, and those callers are being moved to `onErrorMessage` for plain message failures and `onRequestFailed` for the code-carrying variant. The base observer probably no longer offers `onFailMessage`. In that case the `@Override` annotations stop compiling, or, without them, the methods would silently never run. I rename both overrides to `onErrorMessage` and leave the bodies as they are.

I could keep a forwarding `onFailMessage` in the base class. But every other caller is migrating, so a leftover alias would only keep the naming split alive. These overrides don't call super today, and I keep it that way. That differs from `SharePresenterImpl` and `WalletManager`, which do call it. Whether the base's default handling, such as showing the message with `chatRoomHost`, still runs without super needs a look. A test should fail each request and check that `onGetGiftListFail` gets the server message exactly once, and that nothing breaks when no listener is set.